In FragmentHelper, the addFragment helper names its fragment parameter with a single letter, f. This makes the signature harder to read than its neighbours. Give the parameter a descriptive name so the helper is self-explanatory to anyone calling or maintaining it. Its behaviour must stay exactly the same.

Today addFragment takes an Object transaction, an int container, an Object f and an Object tag. When ThreadUtils.getState() is zero or below, it casts them to FragmentTransaction, Fragment and String and returns the result of add. Otherwise it returns null. The only problem is the name f: it says nothing, while fragmentTransaction, container and tag each describe their role. Sibling helpers are getting the same kind of cleanup, where misleading names such as array, packageManager, Context and MethodChannel become target or result. So I rename f to fragment, to match the type it is cast to.

The change is purely a rename. The condition (state <= 0), the casts, the return value and the null fallback stay as they are. Java callers pass arguments by position, so no call site needs to change. Because nothing observable moves, no new test is needed. Any existing test should still pass, including one that checks null is returned when the state is positive.